The tab's method for reading its current page address is named `getUrl2`. The trailing "2" is unclear and suggests a second or alternative URL, which it is not. The method should be called `getUrl`, so the name says what it returns and callers across the browser are easier to read. Behaviour must not change.

`getUrl2` in `BrowserTab` asks the current `SunView` for its URL and falls back to something else when the view is missing or has no URL. `getLoadingUrl` prefers the active view's URL and otherwise defers to it. The tab's own code also uses it in `post(20, ...)` after a temp-item switch and after a favicon is received. Nothing in the body suggests there is another URL it is being told apart from, so the suffix only hides meaning. I am renaming it to `getUrl` and keeping the body as it is.

I could keep `getUrl2` as a thin delegating alias. Every caller is inside the project, though, so I would rather update them all at once than leave two names. The callers are `UrlInputView`, `MainActivityController`, `TabViewManager`, `ToolbarController` and `PopMenuPresenter`, plus the assertions in `TabSwitcherTest` and `MainActivityTest`. I still need to check that `WebViewClientAdapter` and the implemented interface do not already declare a `getUrl` with a different meaning, because that would turn the rename into an accidental override. Since this is a pure rename, the existing navigation, back/forward and tab-restore tests should pass unchanged once they call `getUrl`.